Importing a proxy source by link or by pasted text should only fetch or parse the source and report the result. Today those imports seem to go through the same "importing" state that the file import uses while it waits for the document picker, so a link or text import can probably open the picker as well. Only a file import should open the picker. Separately, a source that carries no version should appear in the settings list under its bare name, without a version suffix. Tests should guard both behaviours.

Right now SettingsViewModel.importProxySource sets importing to true before it launches its coroutine and sets it back to false once the message is computed. That happens for every input: an http or https link that gets fetched, and pasted text alike. The settings route also watches importing, and the plan is for that flag to mean one thing only: a file import is waiting for the document picker, which the route opens. If importProxySource keeps toggling the flag, a link or text import probably makes the route start the picker too, which is wrong for both kinds of import.

The fix I'm choosing is to stop importProxySource from touching importing at all and let only the file-import path own it. I could instead add a second flag or pass a "kind" into the route, but the flag's current doc comment ("A proxy-source import is running") is already vague, and no other progress indicator here appears to need it. I'll narrow its meaning and rewrite the comment on SettingsViewModel.importing, and also the doc on the uiState holder qh3, whose [d] field is isImporting, so both say it marks a file import waiting for the picker. importMessage stays as it is: it still carries the result of every import.

In the test, the file import reads the next started activity-for-result and treats it as the picker. That assumption is fragile: if the screen starts some other activity for result first, the test grabs the wrong intent. So I'll add a small picker(activity) helper. It drains getNextStartedActivityForResult and returns the first intent whose action is ACTION_GET_CONTENT or ACTION_OPEN_DOCUMENT, skipping anything else, or null if there is none. The file import uses it. Right after the link import shows "Linked 1 · v2", I'll assert that picker returns null, which pins the real regression: a link import opens no document picker. Because the helper consumes each entry it reads, up to and including the picker it returns, that check only sees activities started after the file import's picker was consumed, which is what I want.

The shared-file case gets a second job. Stripping the "version":"2" field from the JSON that is written covers a source with no version. The list should then contain the plain "Shared Source" entry instead of "Shared Source · v2". That probably depends on the row-formatting code in the settings screen leaving the suffix out when the version is missing. That code lives elsewhere and I still need to check it, so the row does not end up showing something like a null version.

The remaining steps stay as they are: delete empties the list and shows the empty-state string, the file, link and text imports each show their "· v2" names, and the success message appears. Because the importing flag no longer wraps link and text imports, I should also check that nothing else in the route relied on it to show a spinner during a network fetch.